The generated DocumentUploadFragmentArgs reaches into SavedStateHandle through members with unclear names (a `d` call with value and key reversed, and a map called `a`) instead of its public API. Both converting the args to a SavedStateHandle and reading them back from one should use only public SavedStateHandle calls. That keeps the round trip working and keeps it in line with the Bundle path.

Today toSavedStateHandle checks whether IDocumentViewData is Parcelable or Serializable, using the same check as toBundle. It then stores uploadableDocumentViewData by calling `d(value, "uploadableDocumentViewData")` on the handle. fromSavedStateHandle tests for the key with `savedStateHandle.a.containsKey(...)`. Neither `d` nor `a` is part of SavedStateHandle's public surface, and what they are is unclear. The fix is the public counterparts: `set("uploadableDocumentViewData", value)`, with the key first and the cast value second, and `contains("uploadableDocumentViewData")`. I keep the type branching, the key string, the UnsupportedOperationException and the "Required argument … is missing" IllegalArgumentException exactly as they are. I'm not restructuring this into a single untyped `set`, because the cast per branch mirrors toBundle, and the comment says both forms should store the value the same way.

One edge case: `contains` is true for a key whose value is null. So the null check that follows, which the comment says throws, still has to handle that case, and I'll confirm it reads the value through `get`. A test should round-trip a DocumentUploadFragmentArgs through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also pin that an empty handle throws the IllegalArgumentException with the missing-argument message. I should probably also check other generated Args classes for the same pattern.